When the loadModel method call arrives with neither model data nor both an id and a basePath, the native model view never answers, so the Dart side's call hangs. A configuration string that is empty can also still get passed to configure. Both should be fixed.

Right now the loadModel branch checks `configuration != ""`. That is a Java reference comparison, not a content comparison. An empty string from the channel arguments is probably a different object from the literal, so configure can still be called with an empty configuration. I'll switch to `!"".equals(configuration)`. Because the literal comes first, this stays null-tolerant even apart from the existing null check. The same check appears twice, once in the textured branch and once in the plain-model branch, and both need the fix.

The bigger problem is the if/else-if chain. It handles model data, then the id plus basePath pair, and then ends with no final else. Any other argument set falls through without calling result at all, which leaves the platform channel reply pending forever. I'll add a trailing else that calls result.error with code "loadModel" and a message saying neither model data nor an id and base path was given.

A test should pin down two things. First, a call missing all of those arguments gets an error instead of hanging. Second, an empty configuration does not trigger configure.